The view binding classes for the settings screens, including the signature dialog's BaseDialog_ViewBinding, look up their views by hard-coded numeric resource ids such as 2131296807. Those numbers are only valid for one particular build of the resource table. When a layout or id is added or removed, they silently point at the wrong view or at nothing, and the dialog fails at bind time. The bindings should refer to their views by resource name so they keep working as resources change and stay readable.

Right now BaseDialog_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. It binds tvTile, edtContent, btnLeft and btnRight that way. None of the numbers means anything to a reader. They only match the dialog's views while the generated R table happens to assign the same values. Any resource change reshuffles those values. The lookup then throws "Required view ... was not found", or a cast fails with the wrong type, even though the layout itself is fine.

The fix is to import com.albetia.mailhub.R and replace each literal with the matching id. Those are R.id.tv_title, R.id.edt_content, R.id.btn_left and R.id.btn_right. Keeping the literals and adding comments would not help, because the values can still drift. Going to plain findViewById would mean rewriting the Unbinder pattern for no gain. The btnLeft lookup and its castView must use the same id, and so must btnRight and its cast. The error-message strings, the onClick-then-onClickLeft order and the saved btnLeftView and btnRightView fields stay as they are.

The same replacement goes through the other binding classes: NotificationActivity, SignatureActivity, SettingsActivity and probably more. Each number has to map to the right name. The settings banner uses R.id.viewBannerAds while the signature and notification screens use R.id.view_banner_ads, so I have to check those carefully. I also still need to confirm that tv_title, edt_content, btn_left and btn_right exist in the dialog layout with TextView, EditText and Button types. A test should inflate the dialog, bind it, and check that all four fields are non-null. It should also check that clicking the left button calls onClick and then onClickLeft.